Logging calls to LogUtil use a mix of entry points across the codebase: log, d and e. The sticker-select ads listener still uses the old generic one. The call sites should use LogUtil's level-named methods instead, debug for these traces and error for errors. That makes the level of each message explicit and makes the usage consistent from one file to the next.

Right now StickerSelectAdsListener logs three messages through LogUtil.log: manager load success, the ad_number value, and manager load failure. Elsewhere the same kinds of messages go through LogUtil.log, LogUtil.d or LogUtil.e, so the level of a message depends on which file wrote it. All three messages here are diagnostic traces, so they belong at debug level. I'm moving them to LogUtil.debug and keeping the tags and message text exactly as they are, so anyone filtering logs by tag still finds them.

This fits with the sweep across the other ad classes. ThemeListAdsListener, the sticker-select click handler and the editor-choose and exit-page listeners all move to debug. The cache-clearing message in GridViewDetailAdapter, which was on e, moves to error. I'm not changing control flow: the list reset, the ad_number assignment and the fetch loop stay untouched.

I should confirm that LogUtil really exposes debug and error with the same (tag, message) signature. Any remaining callers of the old names in files not covered yet also need a look. A test only needs to check that the listener still fills nativeAds, and that the project compiles against the renamed LogUtil methods.